String resources are split across two holders, `AppResources.StringRes` and `AppResources.StringRes2`. This makes lookups inconsistent, and the rank tab titles and similar call sites read from the secondary holder. I want every string reference to resolve through the single `StringRes` holder so there is one place to look.

In RankTypeFragment, the `titles` list builds the four rank tab labels from `AppResources.StringRes2.rank_tab_title_1` through `rank_tab_title_4`, each passed through `getFormattedString()`. The same secondary holder shows up elsewhere too: the voice call unknown-call fallback, the invisible inspection records toolbar and empty message, the phone login titles, the image-saved toast, and the balance warning popup. Having two holders means a reader has to guess which one owns a given string. Adding new keys to either one risks drift between them.

I'm folding everything into `StringRes` and repointing each reference. The keys and the way they're used stay as they are, so the displayed text and tab order should not change. Before that, I still need to confirm that `StringRes` really exposes every one of these keys, including the snake_case `rank_tab_title_*` names, and that no other call sites still use `StringRes2` when I retire it. The build catches any reference I miss. A quick check that the rank tabs show the same four labels is worth doing.